When the system reports no historical process exit records since the last recorded process, the exit-info check returns early. That early return skips cleaning up old trim-memory files and never tells the ANR monitor the check has finished. The monitor may then wait indefinitely, and stale files pile up. Both should happen on this path too.

Right now the code asks ActivityManager.getHistoricalProcessExitReasons for exit records for our package, passing lastPID and infoListSize. If the list comes back empty, it returns at once. The existing comment even says this skips cleanOldFiles and the onExitInfoChecked call at the end. So on that path TrimMemRecorder never prunes its old files, and AnrMonitor never gets the signal that exit info has been checked. Anything in AnrMonitor that waits on that signal probably stays blocked or never proceeds.

The smallest fix is to call TrimMemRecorder.getInstance().cleanOldFiles(context) and AnrMonitor.getInstance().onExitInfoChecked() just before the early return, and to update the comment to match. I could restructure the method with try/finally so every exit runs these calls. That is a wider change, though, and I still need to check whether other early returns or exception paths in this method skip them as well. A test should stub an empty exit-info list and assert that both calls happen exactly once.